The side effect that deletes a user's video from the feed no longer builds against the current feed and use-case code, so deleting a video from the feed is broken. It should compile again and behave as its comments describe. A single-video feed closes the screen. A local feed with one or no videos left also closes. Otherwise the video's frame is dropped from the feed state.

DeleteVideoSideEffect currently fails to compile for several separate reasons. It takes a DeletionStatus but never imports it, and that type lives in app.search.query. The class is public while its constructor takes UserVideoFeedUseCase, which is internal, so Kotlin rejects the public signature for exposing an internal type. The use case now actually offers deleteVideo, which returns the deleted id. The local-feed check reads state.videos, but VideosFeedState probably holds its list as frames. The removal dispatches VideoFeedEvent.RemoveFrame with a videoId argument, and the event probably names its parameter frameId.

For the visibility clash I could make the use case public instead. I'd rather narrow the side effect to internal. It is probably only constructed by this module's wiring, and I still need to confirm that nothing outside the module refers to it. The rest are renames and an import, and the branch logic stays the same. The size is still read before removal with the same `<= 1` bound, and the deletion status is still recorded only in the frame-removal branch. A test should pin down three cases. A Single source dispatches CloseScreenIntent. A Local source with one frame takes the close branch rather than removing the frame. A larger feed dispatches RemoveFrame whose frameId equals the deleted video's id.